The PromotionalPartner tests pass or fail depending on things a user never sees. They read dialog `isShowing()` flags and wait for list child counts that only hold if something happened to lay the lists out. They also stop short of checking behaviour. The salon card's info icon is only checked for visibility, not for opening the shop's terms. A shop without terms is not checked for having no icon. I want these tests to follow what a user does and sees: tap, let dialogs really close, and see every card in a scrolling list. That way they fail only when the screen is actually wrong.

Today the membership flow checks `membershipDialog.isShowing()` and `cashBackDialog.isShowing()`. It also waits until `cashBackRecycler.getChildCount() == 3`. A RecyclerView only has children after it has been measured and laid out. The cash-back options sit in a horizontal list, so the count depends on the width the list happens to get, not on what the adapter holds. The categories list has the same weakness: the test waits for four children that may never appear. `shopCard` already handles this by laying out the shop list 5000 wide. I'll pull that into a static helper, `wide`, which measures and lays out any horizontal list that way, and use it for both `shopCard` and `option`.

Where the test only needs to know that data arrived, I'll check `getAdapter().getItemCount() == 3` instead of the child count. For the categories list, I'll measure and lay it out explicitly at 1000 by 2000 and then assert four children outright. That way the check never becomes a wait that can only time out.

Dialog closing is the second problem. Clicks on AlertDialog buttons and dismissals probably reach the main looper as posted messages, and dismissal may run an animation. So the state right after `performClick()` is not what a user sees a moment later. This is likely why `isFinishing()` after the positive button is fragile. I'll add a `settle()` helper that idles the main looper for one second. I'll call it after each closing tap, and inside `option`, because picking an option closes the cash-back dialog.

After settling, I'll assert `isAttachedToWindow()` on a view inside the dialog rather than reading a flag on a dialog field. The screen probably builds a fresh dialog and recycler each time the cash-back dialog returns, so a field such as `cashBackDialog` may point at a stale instance. For that reason I'll keep a reference to the old `cashBackRecycler` and wait until the field is a different instance with three items. After accepting the terms, I'll first wait for the toast text naming 9876543210, then settle. Only then will I check that `acceptTermsText` is detached.

On the second visit, the membership dialog should open with the accept view attached. When the "already sent" message shows, the web view should be GONE. The final "Ok, got it" tap should detach the dialog after settling.

I also want the salon card to be tested for what its info icon does, not just that it is visible. Tapping it should show the decor view's `webview` loaded with the Style Point terms page. Tapping `txtAcceptTerms` and settling should detach that web view. The second half of the edge case is "Sai Kirana Stores", which has no terms, so its info icon should be GONE. The no-points case keeps its checks: the message text, finishing, and no started activity. The last two just follow a settle.

I don't expect the activity itself to need changes for this, though `termsWebView`, `acceptTermsText` and `cashBackRecycler` must stay reachable from the test. The imports grow by `Looper`, `WebView` and `Duration`. The new auto and coupon tests elsewhere use the same looper and duration tools, so the style should carry over, though I'll check that they settle dialogs consistently.